The pay-button click listener class in the mine/fragment package is named OrderPayCLickListener, with a stray capital L. That breaks normal Java naming and makes the class easy to mistype or miss in searches. It should have conventional casing wherever it is declared and used.

The listener that sends a pending order to payment is declared as OrderPayCLickListener. In MineOrderAdapter it is imported and attached to mTvButton2, labelled "去付款", when an order's status is unpaid. MyOrdersAdapter uses it the same way on its pay button. The only problem is the odd capital L, which anyone grepping for "ClickListener" or typing the name will trip over. The fix is a plain rename to OrderPayClickListener. I am not adding a deprecated alias, because leaving two names around would keep the confusion alive.

The class name and its constructor must change together, and in Java the source file has to be renamed to match. Every import and constructor call has to follow, here and in MyOrdersAdapter. I should also search the project for any other reference, and probably check layouts and reflection-based lookups, though I don't expect any. Behaviour stays the same: the same Context and Order go in. A compile of the whole module is the real check.